Parsing an integer id array from the string buffer misbehaves when the field is the last one. With no trailing comma, the consumed text stays in the buffer, and an empty buffer fails instead of giving an empty array. The last field should parse and be consumed like any other.

The method finds the next comma with indexOf(",") and, when that index is 0, treats the field as empty: it deletes the comma and returns a zero-length array. Otherwise it parses the items into idArray and then deletes up to indexOfSplit + 1. When there is no comma, indexOfSplit is -1, so that delete becomes delete(0, 0). Nothing is consumed, and the parsed text stays in the buffer for whatever reads next. An empty buffer also has indexOfSplit == -1, so it falls into the parsing branch. Parsing an empty item there probably throws instead of yielding an empty array.

I am adding an empty-buffer check to the leading-comma condition. In that case delete(0, indexOfSplit + 1) becomes delete(0, 0), which does no harm, and the method returns new int[0]. In the normal branch, a missing comma now deletes the whole remaining buffer. Cases with a comma keep the same behaviour. I still need to check that the code which extracts the field text before splitting already handles indexOfSplit == -1, for example by taking the whole buffer. A test should cover three things: a final field without a trailing comma parses and leaves the buffer empty, an empty buffer returns a zero-length array, and a middle field still consumes exactly up to its comma.